Our adapters are built on the com.quavarex.lego component library, but every call into it goes through unclear single-letter names: the adapter base class c, the component base d, and overloaded methods a, b and c that mean different things depending on the argument. Code like a(true) next to a(SongAdapter(...)) is hard to read and easy to get wrong. The search result adapter, and the other adapters built on this library, should use the library's descriptive names: ComponentAdapter, Component, addComponent, setDiffEnabled, setChangeTracking and setDetectMoves. Registration, flags and findComponent lookups must behave exactly as they do now.

SearchResultAdapter extends c from com.quavarex.lego. In its init block it calls a(true) and c(true), then registers about two dozen components with a(...). These include the loading and no-more-data rows, headers and footers, the song, artist, topic and clear-history adapters, and five tweet adapters that share extraLogPrams. It overrides a(component: d<*, *>) so that every registration calls super first and is then appended to componentList. findComponent looks up the first entry whose runtime class equals the given class and casts it to d<RecyclerView.ViewHolder, Any>.

The difficulty is that one name carries several meanings. a(Boolean) sets a flag, a(d) registers a component, and c is both the base class and a flag setter. A reader can't tell what a(true) or c(true) does without looking into the library. Other adapters in the project already use addComponent and setDiffEnabled, so the code is inconsistent as well. I'm moving this file onto the descriptive names: ComponentAdapter and Component for the types, addComponent for registration, and setDiffEnabled and setChangeTracking for the two flags this adapter sets. Reading what the other adapters already call, a(true) maps to setDiffEnabled(true), c(true) to setChangeTracking(true), and b(false) to setDetectMoves(false).

The part that needs care is the override. componentList only gets filled because every registration runs through the overridden method. If I renamed the calls in init but left the override on the old name, the registrations would probably bypass the mirror. componentList would stay empty, and findComponent would quietly return null for everything. So the override has to become addComponent(component: Component<*, *>) and call super.addComponent, and all the registration calls in init have to use that same name. That keeps componentList holding the same components, in the same order, as the ones passed to super. componentList is declared before the init block, so it is already initialised when the overridden addComponent first runs, and that ordering has to stay. The comments about searchKey being handed over at construction, and about the shared listeners, still hold, because no arguments change.

findComponent keeps its semantics. The match is still an exact runtime-class comparison, so subclasses are not found. The first match wins, and the result is null when nothing matches. The cast is still unchecked, only now it targets Component<RecyclerView.ViewHolder, Any>. I'm not going to widen it to subclass matching. Callers may depend on the exact-class behaviour, and this is a naming change, not a behaviour change.

This can't be done one file at a time. ComponentListAdapter, TrendTopicAdapter, BgmGroupAdapter, TrendAdapter and UserConnectAdapter all extend or call the same base and need the same renames. Component subclasses such as BaseSearchAdapter have to override createViewHolder and bindViewHolder instead of the two a overloads. Every other Component subclass in the project probably needs the same treatment, and I still need to search for any remaining imports of com.quavarex.lego.c or d.

A test should build a SearchResultAdapter and check three things. findComponent(SongAdapter::class.java) should return a registered instance. findComponent on a class that was never registered should return null. A superclass such as BaseSearchAdapter should not match. If the library exposes the registered components, I'd also check that componentList has the same size and order as the registrations. Where the flags can be read back, diffing and change tracking should be on.